The multi-purpose holder class implements several callback interfaces and helpers under unclear short names, so nobody can tell what contract each method fulfils or who calls it. Menu hover, cancellation and accessibility callbacks look like arbitrary single-letter methods, and a drawer lock check compares against a bare number. I want the class to declare and implement the standard platform and AndroidX interfaces and helpers directly, with meaningful method and parameter names. Behaviour must not change: the same posting, cancelling, null-check messages and drawer logic, just readable and checkable against the library contracts.

Today MultiTypeHolder lists supertypes such as S0_2, u_2 and F.d_2. Its overrides are named c, g, e and perform(lazy, program). Reading their bodies, c clears the popup handler, finds the presenter whose b matches its first argument, and posts a runnable for the following presenter 200 ms later on the uptime clock, using that argument as the token. g removes callbacks for that same token. e cancels the target. perform closes a drawer when it is open and its lock mode is not 2. These are exactly the shapes of MenuItemHoverListener's onItemHoverEnter and onItemHoverExit, CancellationSignal.OnCancelListener's onCancel, and AccessibilityViewCommand's perform. Declaring those types directly is the point. It lets the compiler check the signatures and gives callers the names they expect.

Several helpers with unclear names also get their real equivalents. On API 28 and above, the kind-13 path calls F.i_2.a(mainLooper) to get an async Handler, and Handler.createAsync is the platform call for that. The EditText and TextView constructors use I.g_2.d with a message, which matches Preconditions.checkNotNull. The messages "editText cannot be null" and "textView cannot be null" stay word for word. The WebView factory methods pass through i3.a_2.a, which lines up with BoundaryInterfaceReflectionUtil.castToSuppLibClass. In createWebView I fold the temporary variable into the call. The provider's createWebView is still evaluated before the cast, so nothing observable changes. Kind 15 takes a P2.l_2, and I replace that with a plain Kotlin function type (U.a_2) -> Any?. d() keeps invoking it and returning the result.

I could keep the old method names and only add comments, but then the class still fails to say which interfaces it satisfies. Dispatch through the real AndroidX types would also depend on those opaque supertypes matching. Renaming the parameters to match the contract also fixes misleading comments. The comment about g cancelling c's post now refers to onItemHoverExit and onItemHoverEnter, and "request" becomes "menu".

Nullability is one edge case. The hover methods took nullable MenuBuilder and MenuItem. The listener contract probably declares them non-null, and I override them as non-null. A caller that passed null would now fail on entry, so I need to check the call sites. The drawer check swaps the literal 2 for DrawerLayout.LOCK_MODE_LOCKED_OPEN. That only preserves behaviour if the constant's value is 2, which I will confirm. The hover path keeps its quirks. A menu not found among the presenters still leaves the handler cleared with nothing posted, and a menu on the last presenter still posts with a null next presenter.

Other files have to follow. Anything that constructs the kind-15 holder with a P2.l_2 must pass a Kotlin lambda or function instead. Callers of c, g or e by their old names must switch to the listener methods. Any code that relied on the holder being an S0_2, u_2 or F.d_2 needs a look, in particular whether F.d_2 is still expected anywhere now that it leaves the supertype list.

Tests should pin down the following:
- onItemHoverEnter removes all pending callbacks, then posts exactly one runnable with the menu as token at uptime plus 200.
- It posts nothing when the menu is absent.
- onItemHoverExit removes only callbacks posted with that menu token.
- onCancel cancels the target.
- perform returns false and leaves the drawer alone when the drawer is closed or locked open, and closes it and returns true otherwise.
- The two constructors throw with their exact messages on null.
- d() returns what the stored function returns.